The first-launch flag on the main window is spelled `firstLauch`, and the same typos appear in `showLanguaPairSetup` and `creatMenuTooltips`. Every AI service that checks the flag copies the misspelling. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the DeepL translation callback, after the optional beep, I check `topui.firstLauch && !chatMode`. If it is set, I show a one-time help message telling the user to paste with `AppPreferences.pasteShortcutDefault`, then clear the flag. The flag is a public field on `MainView`, set to true when default languages are first assigned. The only problem is its spelling. Because the field is public and the four services (DeepL, Claude, Gemini, ChatGPT) all read and write it, I have to rename it in all of them together, or the build breaks. ChatGPT has three separate blocks that use it.

A plain rename fits better than adding an accessor. The access pattern stays the same and the change stays mechanical. The private methods in `MainView` can be renamed safely inside that class, including the recursive call in `createMenuTooltips`. No runtime behaviour changes, so compiling is the real check. Afterwards I still need to search the project for any leftover `firstLauch` references.